In CreateSessionContentGenerator, the value read from the login-as software component ID parameter lives in a variable called `sid`. That name reads like a session ID, which is misleading in code that opens sessions and passes tickets around. I want it renamed so its role is obvious at a glance, with session-opening behaviour left exactly as it is.

The generator reads FORM_LOGIN_AS_SOFTWARE_COMPONENT_ID into a local named `sid` before opening the base session. When loginAs is non-null, the code chooses between the two `openSessionAs` overloads. An empty `sid` selects the two-argument call. Otherwise `sid` goes into the fourth argument slot, with null in the third. In a method full of tickets and sessions, `sid` looks like a session identifier, and that invites mistakes such as passing it somewhere a ticket belongs. The comment also says "sid", so it needs updating too.

I am renaming the local to `loginAsSoftwareComponentId`, which matches the parameter constant's name, and rewording the comment to refer to it. The `StringUtils.isEmpty` check, the argument order, the null third argument, and the rule that only a null loginAs skips the second session all stay the same. This is a pure rename, so no new test is needed. Existing tests should still confirm that an empty component ID picks the two-argument overload and a non-empty one lands in the fourth position. The same cleanup of unclear short names is happening in nearby classes.